The settings screen hard-codes its numbers. The fallback song-history count of 50 and the request code 34 for the overlay-permission round trip appear as bare literals. The request code is written at the launch and again in onActivityResult, and the two are tied together only by a comment. Other fragments do the same with their own request codes and play types. These values should come from shared, named definitions, so that a launch and its result check cannot drift apart and readers can tell what each number means.

In SettingsFragment, showHistoryCount reads "pref_num_of_song_history" with a literal 50 as the default. A comment explains that 50 is what shows when nothing was saved. The overlay permission flow starts ACTION_MANAGE_OVERLAY_PERMISSION with request code 34, and onActivityResult checks for 34 again. Nothing in the code ties those two literals together, only a comment. If someone edits one and not the other, the toast about the still-missing overlay permission silently stops appearing.

The shared constants class already holds these values, but under names like OPTION_FIFTY and TYPE_THIRTY_FOUR. Those names only spell the number, so referencing them would be no clearer than the literal. I'd rather rename them to DEFAULT_HISTORY_COUNT and REQUEST_OVERLAY_PERMISSION, with short doc comments, and point this fragment at them. Adding fresh duplicates beside the old names would leave two names for the same value. The renamed constants keep their values of 50 and 34, so saved preferences and the permission round trip behave exactly as before. The comments that only restated the number can go. The note that returning from overlay settings does not turn the lock on should stay, because that is real behaviour.

Renaming means every user of the old names must move too. That does not include the ringtone editor and write-settings codes in SongListFragment, 258 for image picks in AlbumListFragment and WallpaperFragment, or the album play type, which are written as bare literals. I still need to search the project for any remaining references to the old names. A test should check that the history text shows 50 when the preference is unset. It should also check that a result coming back with the overlay request code still shows the missing-permission toast when canDrawOverlays is false.